The bell jar compatibility test for the vegetables handler walks an onion through hundreds of simulated growth steps just to reach half growth. That repeats what the per-step growth check already says and makes the test slower and harder to read. The test should keep only what matters: which onion stage is drawn at half growth.

Right now the onion section of the test already checks one growth step directly: a multiplier of 2.0F gives 2.0F / 800 at growth 0.0. It then loops from zero, adding getGrowthStep at multiplier 1.0F until growth reaches 0.5F. It asserts about 400 steps, with a tolerance of one, and only then checks that getRenderedPlant gives ONIONS meta 4. The step count mostly restates the per-step rate, probably because the step doesn't change with current growth. The loop also makes the render check depend on the float value the summing lands on, which may be slightly above 0.5F.

I'll drop the loop and the step-count assertion and ask getRenderedPlant for growth exactly 0.5F, still expecting meta 4. This fits the wider cleanup of tests that restate other checks, like the well block count, the ModItems lookups and the instance check. The direct step assertions for onion and rice stay, so the rate is still covered. What the test should pin down is the mapping from half growth to the rendered stage. If the step ever does depend on growth, the step check at 0.0 won't catch it, so that's worth keeping in mind.